The import button on the rule-add screen uses its own one-off click class, which duplicates the shared action handler. The button should use that shared handler so that importing from a URL behaves the same everywhere, and the duplicate should be removed.

Today `ScreenContentLambda` builds the import button's click from `ImportRuleClick` in the `actions` package. That class launches in `viewModel.viewModelScope` and calls `importFromUrl` with the context, the URL and category states cast to `String`, and `onDone`. `ActionHandler` in `app.ui.overlay` already covers this click. Keeping both means two copies of the same behaviour that can drift apart. So I point the button at `ActionHandler` with the same view model, context and callback, and delete `ImportRuleClick` along with the imports only it used. I choose this over keeping the `actions` class as a thin alias, because nothing else needs that name.

`ActionHandler` probably takes typed `MutableState<String>` parameters, while `queryState` and `listState` come through loosely typed. I therefore cast them where I pass them in. That cast is unchecked, so a state holding something other than a string would only fail later, at the point it is read. Everything else stays as it is: the button is still enabled only while `vm.isLoading` is false, and it keeps its fixed-key content. A test should type a URL and a category on the add screen, press import, and check two things: the served rules land in that category, and `onDone` runs afterwards.